The launch screen and several registration/profile screens misbehave after network responses. When the server returns an error message, the OkHttp callback thread can end up stuck. When the body cannot be read or parsed, the code crashes on a null JSON object. The launch screen's countdown also keeps running after the user leaves it. Error messages should still appear as toasts, and failed reads should fail cleanly rather than crash. Leaving the launch screen should stop its timer so it cannot fire later.

Right now, every OkHttp onResponse in LaunchActivity reads response.body().string() and then builds a JSONObject. Each step sits in a try/catch that only prints the stack trace, and execution carries on. If reading the body throws, str stays null and new JSONObject(str) fails. If parsing fails, object stays null and object.optInt("code") throws a NullPointerException on the callback thread. The error branch shows a Toast by calling Looper.prepare() and Looper.loop() on the OkHttp thread. Looper.loop() does not return, so that thread is held, and a second prepare on the same thread would throw.

I'm replacing the Looper trick with runOnUiThread, which posts the Toast to the main thread and lets the callback return. In the first two requests, a body-read IOException is passed to the callback's own onFailure and then I return, so it takes the same path as a network failure. In the third request there is no useful failure handling to reuse, so a failed read or parse simply returns. This is the same pattern I'm applying in SubmitAddressInfoActivity, RegisterOneActivity, RegisterTwoActivity and SubmitNameInfoActivity. In SubmitAddressInfoActivity, I'm also giving onFailure a "网络出现了问题" toast and routing the JSON failure through it.

For the timer, I'm overriding onDestroy to cancel timer if it isn't null. That stops the countdown from navigating away after the activity is gone. The null check matters because the timer may never have been started. Tests should cover three cases: an unreadable or non-JSON body must not crash, a non-success code must show the toast without blocking, and destroying the activity mid-countdown must not start the next screen.